The heartbeat settings the netmanager hands back are carried around as h1, h2 and h3 in the net info object, the core engine and the code that wires them together. Nothing in those names says which is the fast beat and which is the slow one, or that they are seconds. That makes it easy to pass the wrong value to the wrong level. I want these settings named after the heartbeat level they serve and their unit, with behaviour and the netmanager's response format left exactly as they are.

Today PushInfoManager reads the "h1", "h2" and "h3" strings from the netmanager's JSON and stores them through NetInfo's setH1 to setH3. PushHelper copies them onto both the primary and the secondary CoreEngine. CoreEngine keeps them as ints with defaults of 10, 60 and 600. When a level message arrives with content "1", "2" or "3", it multiplies the matching value by 1000 to get HEART_BEAT_TIME, and the timeout becomes 2.5 times that. So h1 is the shortest beat, belonging to the high level, h2 to the normal level, and h3 to the low, longest level. The unit is seconds. None of that shows in the names, and the class comment on NetInfo only says "heartbeat levels h1-h3".

I'll rename the fields, getters and setters to highLevelBeatSeconds, normalLevelBeatSeconds and lowLevelBeatSeconds in both NetInfo and CoreEngine, and update the NetInfo doc to say the netmanager calls them h1 to h3. I could leave the names and add comments, or fold the three into a map keyed by level. But the setters are called from several places and a comment doesn't travel with a call site, and a map would change how PushHelper wires the engines for no real gain. The JSON keys "h1" to "h3" must stay, since they belong to the netmanager's reply. The local h1Str to h3Str variables can stay too, because they mirror those keys.

Every caller of the old setters and getters has to move: both engine setups in PushHelper and the parsing in PushInfoManager. The types stay the same, Integer in NetInfo and int in CoreEngine. The unboxing between them is unchanged and deserves its own look. A test should pin that a response with h1/h2/h3 lands in the high, normal and low values in that order. It should also check that content "1", "2" and "3" picks the matching value times 1000, with the 2.5× timeout.